When two push messages carrying search links arrive one after the other, tapping the newer notification can open the older message's search (for example "brownies" instead of "chicken"). Tapping the latest notification should always open the search that message links to.

The GCM listener builds the notification's content intent with PendingIntent.getActivity, using a fixed request code of 1 and flags of 0. Android reuses an existing PendingIntent when the request code matches and the intents compare equal, and extras do not count in that comparison. The search link probably travels as an extra, so the second message gets the first message's PendingIntent with the stale link. Passing FLAG_UPDATE_CURRENT makes the newest extras replace the old ones. I could instead use a unique request code per message, which would keep older notifications pointing at their own searches. But FLAG_UPDATE_CURRENT is the smallest fix, and the newest message is the one that matters. One side effect: an older notification still on screen would then open the newer search too.

The existing push test receives only one message, so it cannot catch this. I will rename it and have it receive a "Brownies" message before "Chicken tonight". Then I will start SearchActivity from the saved intent of the latest notification and assert that it opens the chicken search. The rest of the test's assertions should stay as they are.